In the order tracking list, an entry whose timestamp cannot be parsed sometimes shows the date and time of a different, earlier entry. This happens because list rows are recycled. Such an entry should show no date or time instead of another entry's date and time.

In the adapter's bind logic, stageDesc always gets the entry's context. The date and time come from passing dataBean.getTime() through DateUtils.formatDate with "yyyy-MM-dd" and "HH:mm". If formatDate throws ParseException, the catch block only prints the stack trace. dateText and timeText are never touched on that path. Because the holder is recycled, those views keep the text from whatever entry was bound to it before. The result is a plausible but wrong timestamp, which is worse than showing none.

The smallest fix is to set both views to an empty string in the catch block, and to update the nearby comment so it describes the new behaviour. I could clear both views before the try block instead. That would also work, but it touches the normal path for no gain. A test should bind a holder to an entry with a valid time, rebind it to an entry with an unparseable time, and check that both views end up empty while stageDesc shows the new context.